The learning center's todo-list test checks that tapping each todo opens the right page. It stops at the recorded video lesson, so the live todos are never tapped: the live lesson "第二讲：现场演示" and the open classes "公开课：焊接缺陷分析" and "公开课：焊接标准解读". Nothing confirms that these open the live room at the right address. The test should also cover these three, each opening the live-cloud screen with its own room URL. That way a regression in live entry points is caught the same way as for courses, classrooms and surveys.

Today itemsOpenTheirPages starts the fragment with start(1). It walks a table of todo titles paired with the expected activity class, the extra name and the value, clicking each panel's esl_todo view. The table ends with "第一讲：氩弧焊原理" opening VideoPlayerActivity with an m3u8 play_uri. The live todos are left out. Their entry points now deserve the same coverage: the lesson room under /live/rooms/502, and the open-class rooms under /live/open-rooms/21 and /live/open-rooms/22. Each should be asserted as LiveCloudActivity with a "url" extra prefixed by server.host().

Adding rows alone is not enough. The fragment probably loads the todo list in pages, and the extra items sit past the first page. So I first scroll rvTodoList to the adapter's last position to trigger loading more. Then I waitUntil the adapter's data reaches 13 entries before looking up panels by title. Without that wait, panel lookups for the later titles would fail or be flaky. The h3000dp qualifier keeps a tall screen so panels are laid out. But the load-more hook still needs the scroll, which is the same pattern CourseChannelsTest uses for its second page. Entering a live room probably checks storage permission first. In Robolectric an ungranted WRITE_EXTERNAL_STORAGE could divert the click to a permission request instead of starting LiveCloudActivity. So I grant it on the application's shadow before starting the fragment. This needs the android.Manifest and LiveCloudActivity imports.

The test should pin down three things. The list fully loads to 13 items. Each of the three live titles opens LiveCloudActivity, not some other screen. The url extra matches the exact room path. That distinguishes the lesson room from the two open-class rooms, and the two open classes from each other. Whether the permission gate really exists in the live entry code still needs a look, but granting it up front is harmless.